The hand-written view binding for the shape_constraint_image layout does not build. It imports the annotations and ViewBinding/ViewBindings from package paths that don't resolve, and it reads layout and view IDs from an AppResources class instead of the app's generated resource class. It should compile against AndroidX and the app's real resources, like the other binding classes.

ShapeConstraintImageBinding takes NonNull, Nullable, ViewBinding and ViewBindings from bare packages (annotation, viewbinding). Those are not where AndroidX publishes them. It also gets AppResources.layout.shape_constraint_image and AppResources.id.image through api.AppResources, not the app's R class. The same mismatch appears in the sibling bindings (SingleTextBinding, FrameRecyclerBinding, FrameContainerBinding, LinearTextBinding, FrameBinding, ConstraintImageBinding), so I'm fixing them as one set. I'll import from androidx.annotation and androidx.viewbinding, and read the IDs from com.jalvedex.R. I'm not adding a shim class to keep AppResources alive, because that would only hide the wrong references.

The binding logic stays the same: inflate with attach false, add the view to the parent when asked, and the labeled missingId break that reports the last ID tried. One thing to check is that R.layout.shape_constraint_image and R.id.image really exist under those names. Some siblings map to different names, such as single_text and frame_app_binding3. A test should inflate the layout, confirm the image view is bound, and confirm that bind on a root without the image child throws and names that ID.